Several task-level tests check the same happy paths that the screen tests already drive through the app: a top-up transfer, a discount redemption, a wallet payment, and the news, notification and report lists. Each behaviour is therefore asserted in two places. Any change to seeded data or messages means editing both, and the suite runs longer than it needs to. Each behaviour should have one owner. Screen tests should own the paths a user can reach. Task-level tests should keep only the branches no screen reaches, such as a refused overdraft or an unknown member.

The top-up task test class currently has four tests, all going through a `run` helper that starts `TopupTransferTask` and waits for a result. The first covers a transfer from the Deepak login to RT3001. It checks both balances, one new ledger row for each side through a `ledgerRows` helper that reads `server.state().ledger`, one new voucher, the session balance and the response message. The other three cover a refused overdraft, `RedeemDiscount` and `WalletPayment`. Only the overdraft case exercises a branch that screens probably never trigger. The other three repeat what a user-driven flow already does.

The cost is duplication. The same seeded figures, such as the Ravi balance or the "49000.00|20000.00" session string, appear as literals in more than one test. A data tweak breaks several tests for a single cause. I could keep both layers and factor the shared expectations into constants. That still leaves two tests to maintain per behaviour and adds no coverage, so I'd rather delete the task-level duplicates. Before I do, I need to check that the screen tests assert everything these tests pin. The ledger-row counts and the voucher count are the ones I'm least sure the screen flow checks. If they aren't covered, I add those assertions to the screen test instead of keeping the task test.

In this class I keep only the overdraft test. Its closing assertion, that the session balance equals the balance from before the attempt, pins the refusal. With the transfer test gone, `ledgerRows` and the `backend.State` import have no users and go too. The class comment changes to describe what is left. The same pruning applies to the other task tests. The report list tests keep only the unknown-member outstanding failure, which builds its own activity once `setUp` goes. The list tasks lose the news and notification cases, and the offline report shapes lose the empty-result case. Before removing the notification and offline-report tests I should confirm a screen test really covers them.

The news list needs its assertion moved, not just deleted. The top-up request list screen test currently opens the news entry, which has nothing to do with top-up requests. I'll fold that check into the home-screen ticker test. It waits until the ticker text is set and `NewsData` holds three items, clicks the news entry on the home menu, and asserts the list shows three rows with "Server maintenance" first. That way a single test owns both the ticker and the news list.